The sign-in's intent factory (ProviderFactory kind 5) and SyncRunner's three steps (kinds 26, 27 and 28) are not served by the factory that is built; asking it for those kinds ends in "kind not in the build yet". They should come from the built factory, with the identity provider's endpoints still taken from the server setting, and be defined only there.

This switch still holds case 5, which builds an AuthIntentFactory from module.context, module.settings.holder and a config cast to AuthConfig, and cases 26 to 28, which hand back selectionHolders(), progressHolders() and resultHolders(). The built ProviderFactory lacks all four, so SyncFactory.authIntentFactory() assembles its own IdentityProviderConfig from SERVER_SETTING instead of going through kind 5. I am moving these cases into the built factory. That needs SyncFactory to gain settings, configBundle (whose authConfig LazyHolder yields the IdentityProviderConfig) and the three holder methods, which map to primaryBlock(), secondaryBlock() and session(). Once moved, the cases go from here, so there are not two definitions drifting apart; the AuthConfig and IdentityProviderConfig casts already differ.

One edge to watch: this switch's default returns Analytics. After the removal, kinds 5 and 26 to 28 would fall into that default if this switch were ever reached for them, so I still need to check that nothing calls it for those kinds. Settings.holder is null, so AuthIntentFactory has to tolerate a null holder, as the old direct construction already passed null. A test should pin down that kind 5 returns an AuthIntentFactory whose endpoints come from the server setting, and that kinds 26 to 28 return the same blocks that primaryBlock(), secondaryBlock() and session() return.